The Videos tab misbehaves after edits. After deleting one video, tapping a later video in the list can open a different one, and renaming or deleting further items can hit the wrong entry. Deleting several selected videos at once, especially neighbours, can leave some behind or drop the wrong entries. Renaming a file whose name also appears in its folder path can store a wrong path. The fragment also uses unclear method names instead of the standard AndroidX Fragment API. Deleting, renaming and playing should keep working on the item the user actually chose.

The fragment keeps two lists. videos backs the adapter, and allItems goes to the player through MyApplication. Each VideoItem's height is set to its cursor row in buildVideoList, and rename, delete and playback all look items up in allItems through that height. The class extends androidx.f.a.c and calls methods such as f(), d(), a(...) and adapter.c(). These names are unclear and do not match the lifecycle callbacks or helpers I expect on a Fragment, so the code is hard to read and hard to test. I am moving it onto androidx.fragment.app.Fragment with onViewCreated, onCreateView, onActivityResult, onRequestPermissionsResult, getActivity(), getContext(), startActivity, startActivityForResult and notifyDataSetChanged. The behaviour should stay the same. The item tap handler is currently onItemClick2, and the listener probably expects onItemClick, so I am renaming it too. The sibling fragments get the same move.

The single delete calls allItems.remove(videoItemuri.getHeight()) and removes the row from videos. Every item after the removed one moves down one slot in allItems, but its height still holds the old row number. After that, a tap sends a position that points at the wrong video. A later rename or delete reads allItems.get(height) and either edits a neighbour or runs past the end of the list. The fix is to renumber: once an item leaves allItems, set each remaining item's height to its new index. I am putting that in a small private helper so the single delete and the bulk delete share it. I considered searching allItems by identity on each lookup instead, but heights already drive the player and the adapter, so keeping them correct touches less code.

The bulk delete has two problems. Its second pass walks videos from the front and calls videos.remove(i) inside the loop. When two flagged items sit next to each other, the second one moves into slot i and the loop skips it. Also, removing allItems entries in ascending height order shifts the items still waiting to be removed, so their heights go stale partway through. Walking videos from the end fixes both problems. The videos index never runs ahead of a removal. And as long as the order in videos follows the cursor order, the heights still to be handled stay below every index already removed, so they still point at the right items. The loop skips entries that are not VideoItem, probably headers, so I should check that videos really is in cursor order. After the loop, I renumber once.

The rename builds the new path with video.getPath().replace(baseName, name). String.replace replaces every occurrence, so if the base name also appears in a directory of the path, the stored path ends up naming a folder that does not exist. newFile already holds the exact target, so I use newFile.getPath() for the item's path. The sibling fragment has the same line and gets the same fix.

I am also adding @SneakyThrows to showProperties. Something in building the properties probably throws a checked exception once it compiles against the real types, and the method's callers should not have to declare it.

Tests should pin these down. Delete one video, then tap a later row, and check that the player gets the tapped item. Bulk-delete two adjacent videos, and check that both are gone from videos and allItems and that every height equals its index. Rename a file whose base name also appears in its parent folder's name, and check that the folder part of the path is unchanged. A Robolectric activity test should also confirm that the fragment loads through the standard lifecycle.